The helper that converts a user's rank string to an integer has a name that gives no hint of how it behaves. Unlike its sibling, it throws on malformed input instead of returning 0. Callers cannot tell this from the name, which risks misuse. Rename it to say it is strict, and update every call site.

In the message view holder, when a friend is found in the cache, the rank from getUserRank() goes through StringUtil.stringToInt1 twice: once for the photo border and once for the level badge. stringToInt1 returns 0 for empty or null input and otherwise calls Integer.parseInt. That means a non-numeric rank throws NumberFormatException. stringToInt, by contrast, returns 0 for malformed input. The trailing "1" does not convey this, and its Javadoc still says "0, or the converted integer," so a reader could easily assume both helpers behave alike.

I'm renaming it to stringToIntStrict and keeping the behavior exactly as it is. This is a clarity fix, not a change in semantics. Switching these calls to stringToInt would quietly swallow bad rank data, and that is a different decision. Both calls here need the new name, and so does the contact search adapter. Any other callers of stringToInt1 also need a project-wide search, or the build breaks. A test should pin down that null or empty input returns 0, that a numeric string parses, and that garbage throws.